On the login main screen, a user who has already accepted the privacy/protocol dialog is asked again on the first login tap whenever the screen is reopened. The saved acceptance should be honoured, so consent given once is not requested again.

Right now LoginMainActivity keeps an `isAgree` field that starts at false and is never read back from the stored "readProtocol" Hawk flag. In initView the flag is only used to decide whether to show the consent dialog via showCommonDialog. So when the flag is already true, the dialog correctly stays hidden, but `isAgree` is still false. The first login tap in each new instance then probably treats the user as not having agreed and asks again.

The fix is to load `isAgree` from Hawk.get("readProtocol", false) in initView and use that value for the existing dialog check, instead of reading the flag twice. I also need to update the field's comment, which describes the old behaviour. The case where the flag is unset stays as it is: the dialog shows, and the flag is written only on acceptance. A test should store readProtocol=true, open LoginMainActivity, and check that no consent dialog appears either on start or on the first login tap.